The home screen has two problems. The banner area comes out far too short. On a 1080 px wide screen the banner should be about 1922 px tall, but its height is converted to dp and then used as pixels, so it ends up around 641 px. Also, swiping between the home pager pages does not update the tab indicator until banner data has arrived and been handled. If the banner request is slow or fails, the tabs stop following swipes. The banner should keep its intended aspect ratio, and the tabs should always track the pager.

Today the banner height is the screen width times 1.78, which is 1922.4 for a 1080 px screen. That value then goes through SizeUtils.px2dp and is assigned to LayoutParams.height. LayoutParams.height is measured in pixels, so the dp number gets read as pixels and the banner shrinks by the density factor, to 641 at density 3. The fix is to cast the computed pixel value to int and use it directly. I'm not converting to dp and back, because the input is already in px. The LinearLayout.LayoutParams cast stays as it is, so bannerLl still needs a LinearLayout parent.

The OnPageChangeListener that sets pagerPosition and calls setTab is registered inside initBanner, so it only exists once a banner response has been processed. If the banner call never succeeds, swipes never update the tabs. If initBanner runs more than once, probably on a refresh, a duplicate listener is added each time. I'll move the registration into the pager setup, right after setOffscreenPageLimit(2), so it is attached exactly once, independent of network data. The listener body itself does not change. I'll also drop the comment that describes the old dependency and update the height comment.

A test should check that on a 1080 px screen the banner height is (int)(1080*1.78), i.e. 1922. It should also check that swiping the pager updates pagerPosition and the selected tab even when no banner data has loaded, and that repeated banner loads don't stack extra listeners.